Today the bag's "checkout" button always opens the standard multi-step checkout, whatever the shop's shipping setup. Shops that offer pickup or delivery by zip code have a single-screen fast checkout that is never reached, so their customers go through a flow built around carrier shipping. The checkout should open on the fast checkout's one screen for shops whose settings list pickup or zip-code delivery among their shipping types. Every other shop should keep the standard checkout screen under the same navbar.

In onCreate the activity now does one thing for a fresh start with a section id. It adds CommerceCheckoutFragment.newInstance(sectionId) to its container under FRAGMENT_TAG and commits it at once. Nothing checks the shop's shipping types. The shop's base infos have to expose its shipping types and answer whether it is a fast-checkout shop, meaning one whose types include PICKUP or ZIPCODE. With that available, the activity only has to choose which fragment to create.

I read CommerceRepository.getInstance().commerceInfos.value?.isFastCheckout and compare it with true. The infos may not be loaded yet, and in that case the shop falls back to the standard checkout instead of crashing. The choice sits inside the savedInstanceState == null guard. A restored activity keeps whichever fragment the system recreates under FRAGMENT_TAG. It is not swapped if the infos have changed in the meantime. Both fragments take the same sectionId in newInstance and use the same tag. Any other code that looks the fragment up by tag may assume it is a CommerceCheckoutFragment, so that probably needs a look. The class doc should mention the second screen.

The fast-checkout views also need to compile against their base classes: nullable sectionId in initUI, non-null contexts, and the setter calls. There is also a new no-address register call for pickup customers. A test should pin down four cases. Infos with PICKUP or ZIPCODE open the fast fragment. Infos with only TRANSPORT open the standard one. Null infos open the standard one. Recreation does not add a second fragment.